When the PayPal pay request succeeds but its response cannot be parsed (for example, the "url" field is missing), the app only logs the error. The user sees the loading dialog close and nothing else happens. That failure should be reported to the user the same way other payment errors are.

In handleOkResult, the code resets paying, reads "url" from the response, and starts an intent. It then calls dismissLoading. If a JSONException is thrown, the catch block only prints the stack trace. The loading dialog still closes, but no error message ever reaches the user. The comment above says as much: a JSONException is only logged. Other failures in this activity are probably reported through payHandler with what set to 0 and an "errorStr" string in the message's Bundle. That path is the natural one to reuse, so the activity doesn't get a second error-display mechanism.

In the catch block I will build a Message with an "errorStr" bundle holding e.toString(), set what to 0, and send it to payHandler. I will also update the comment to match. dismissLoading stays after the try/catch, so it still runs on both paths. I should check whether payHandler's what=0 branch also dismisses the loading dialog. If it does, dismissing twice must be harmless. A test should feed a response without "url" and check that the what=0 error is delivered and no intent is started.